The home screen grid is missing entries. The account type handled just before the Retailer branch needs tiles to add a retailer, transfer balance and reset a retailer's password. Retailers need a Datacard recharge tile next to PostPaid. Without these tiles, users cannot reach these functions from the main menu.

In MainActivity the grid is built from two parallel lists. listCountry holds the labels and listFlag holds the icons. The grid adapter reads both by position: getCount uses listCountry.size(), while getView calls listFlag.get(position). Every label therefore needs an icon at the same index, or getView throws for the extra label. In the branch before Retailer, the menu ends with "Account Balance" and "Change Password". I add "Add Retailer", "Balance Transfer" and "Reset Retailer Pwd" after them, and I add enough baltransfer icons so that block's flag count rises from two to five, matching its labels. For Retailer, I insert "Datacard" directly after "PostPaid". Its icon goes at the same slot, after the postpaid icon, and I reuse the recharge drawable because there is no dedicated datacard image.

Inserting Datacard mid-list shifts every later Retailer item down by one. The item-click handling probably dispatches by position or by label. I still need to check it and point the new tiles at their screens. A test should open each user type's menu, confirm the number of labels equals the number of icons, and confirm that tapping each tile, including the shifted ones, opens the right screen.